The device service API has method names that don't say what the methods do. requestData starts a heart-rate test and requestSleep stops it. requestSpo2 and requestLog start and stop a blood-pressure test. requestPressure reports the firmware version, requestSport checks for a firmware update, and requestMenstrual starts the firmware update. Anyone reading the presenters, DeviceManager or the K9 and UTE services has to know this mapping by heart, and the comments that cross-reference these methods mislead. The methods should be named for their actual behaviour everywhere they are declared, overridden and called. Behaviour must not change.

In the K9 service, requestData starts heart-rate measuring. It rejects the call with HandleEvent 63 when busy, sets hrpMeasuring, and posts a task that fires after 30 seconds. That task posts HandleEvent(62, 1) and calls requestSleep. requestSleep is really the stop: it clears the handler, which removes the auto-stop, and then stops and saves. requestSport starts a user-initiated firmware check. requestPressure and requestMenstrual both reject the call with HandleEvent 65 unless state is 2. In the branch of the firmware flow that posts HandleEvent(71, description), a comment says the path is kept so requestMenstrual can go straight to OTA, which makes requestMenstrual the update trigger. requestSpo2 and requestLog guard on isBusy, and MeasureBloodPresenter uses them as the start and stop of the blood-pressure measurement. The names point to sleep, sport, menstrual, SpO2 and log, none of which these methods do. That is the whole problem.

I'm going to rename rather than add well-named wrappers that delegate to the old names. Wrappers would leave the misleading abstract methods in BaseDeviceService and double the surface. Every implementation already overrides the base, so a straight rename across BaseDeviceService, K9Service, UTEService and DeviceManager keeps one name per operation. The new names are startHeartRateTest and stopHeartRateTest, startBloodPressureTest and stopBloodPressureTest, and requestFirmwareVersion, checkFirmwareUpdate and startFirmwareUpdate. UTEService confirms these meanings. Its requestPressure posts the stored device version as event 67, requestSport registers the Updates broadcast receiver, and requestMenstrual calls startUpdateBLE. The existing requestVersion stays as it is, so requestFirmwareVersion has to be clearly distinct from it.

Comments matter as much as signatures here. Several comments in K9Service explain the interaction between the 30-second stop task and the manual stop by name. One in flushHrpSample's caller, one inside the posted runnable, and one in the stop method itself all need the new names. Otherwise the reasoning about "runs only once" points at methods that no longer exist. The same goes for the OTA path comment and, in UTEService, the comment about the receiver registered in the firmware check.

Callers have to move too. DevicePresenter2 uses the firmware check, update and version methods plus the blood-pressure start. RateOneDayPresenter uses the heart-rate start and stop, including its detach path, which stops only when state is 2 and measuring. MeasureBloodPresenter calls the blood-pressure stop in three places. Other callers probably exist elsewhere, so I'll search the whole project for each old name. The compiler will catch missed overrides because of the @Override annotations, but reflective or string-based uses would not be caught and still need a look.

Since nothing functional changes, a test should pin the behaviour to the new names. startHeartRateTest should post 63 when busy. Otherwise it should post 62 with 1 after 30 seconds and stop exactly once, and a manual stopHeartRateTest should cancel that auto-stop. requestFirmwareVersion and startFirmwareUpdate should post 65 when state is not 2. For DeviceManager, each public method should delegate to the service method of the same name.